The "already recorded" exam screen no longer builds. It still calls user-preference and adapter methods under names that the rest of the app has stopped using: the base-params getter, the VIP and course checks, the grade and try-count getters, and the record-start listener on the exam detail adapter. Neighbouring screens already use the current names, such as the login-params getter. This screen should be brought in line with them so the project compiles again. Its behaviour must not change: the same requests, the same order of access checks, and the same dialog text.

This activity loads exam details with request 650005, loads the book with 650017 and sends 800004 from the buy dialog. Each of these builds its parameter map from UserPrefs.getInstance().getBaseParams(). It decides access in a fixed order: VIP first, then a bought book, then whether the user has the book's course (the buy dialog), then a grade match. It reads the try count once when it builds the dialog. It registers itself with ExamDetailAdapter as an OnRecordStartListener. Those UserPrefs names and the adapter's listener type no longer match what the rest of the code uses, so this file is out of step.

The other screens that change with it show the names now in use. JumpNeedRecordActivity and TeacherListActivity build params with getLoginParams(), and RecordRequestAdapter exposes StartRecordListener through setStartRecordListener. So I update this file to the same names: getLoginParams, hasVip, isVipCourse, getGradeInt and getTrailCount on UserPrefs, and StartRecordListener with setStartRecordListener on ExamDetailAdapter. I could add compatibility aliases in UserPrefs under the old names instead. That would leave two names for the same thing, though, and the sibling screens have already moved over. Renaming at the call sites keeps one vocabulary.

The risk is meaning, not syntax. The comment on the access check says the buy dialog appears only when the user lacks this book's course. I still need to confirm that isVipCourse(book.getCourse()) answers exactly that question, and not something narrower. The comparison book.getGrade() != getGradeInt() is only correct if getGradeInt returns the same numeric form as the book's grade. I should check it is not a code or index with a different base. getLoginParams must return a fresh mutable map, because each caller adds exam_id or book_id to it. If it returned a shared map, keys would leak between requests. tryOutExam sends the base params with no ids, so it needs that map unchanged. getTrailCount should be the same counter the old getter returned, so the tip text, button label and click action still agree.

Beyond this file, ExamDetailAdapter probably needs its listener interface and setter named StartRecordListener and setStartRecordListener. Its callback method signature must still match what this activity implements. That still needs a look. Any other callers of the old UserPrefs names should move at the same time, or the build will keep failing somewhere else.

A test should check that the file compiles against the current UserPrefs and adapter. It should also pin down the decision order: a VIP user, or one who bought the book, goes straight to replay. A user without the course gets the buy dialog. A user with the course but a different grade gets the grade_not_common toast. Requests 650005 and 650017 should carry exam_id and book_id on top of the login params, and 800004 should carry only the login params.